A local document's page has no way to start or resume reading it. Readers have to go through the table of contents by hand, and nothing on the page tells them where they stopped. The page's list should show a full-width read button. When the book has no saved position it reads 开始阅读. When it has one, it reads 继续阅读 · 第 N 章, naming the chapter picked from the table of contents. Tapping the button opens that chapter. When no chapter is available, the button should show but stay disabled rather than open nothing.

ContentLambda3 is a three-argument composable lambda whose behaviour depends on `kind`. Today only the default branch has a body here, the book-parent picker, and its four slots hold a BookEntry, the query state, and so on. The local document list built by ShelfActions kind 2 carries its chapter-related value in `countState` typed as BookSource. I need that value to be the resolved chapter, an EpisodeLoadResult with a `position` and a `chapterId`. So I retype the ShelfActions kind 2 constructor parameter and the cast where it is unpacked. The BookSource import then goes unused there.

I add kind 9 as another branch of ContentLambda3 instead of writing a new class. It follows the existing pattern: a dedicated constructor fills first through fourth with the chapter, the AppContainer, the BookRef and the Position. Invoke casts them back. The body runs only when the composer says it should (`composer.W`) and skips otherwise, like the other branches. The receiver is checked as `$this$item`, because the button is placed as a lazy list item. The wiring that creates this lambda from the local document list probably sits in ShelfActions, and I still need to check it there.

The label is 开始阅读 whenever either the position or the chapter is null. Otherwise it is 继续阅读 · 第 N 章, with N taken from `chapter.position`. The click handler calls `container.openChapter(book, chapter.chapterId)`, which would fail on a null chapter. So the button's enabled flag is exactly `chapter != null`, and the handler can never run without a chapter. This covers two cases. With a saved position but no chapter, the button reads 开始阅读 and is disabled. With a chapter but no saved position, it reads 开始阅读 and is enabled, opening whatever chapter was picked. The button fills the width, has 20/8 padding, and carries the tag "local-read" so it can be found in UI tests.

A test should cover all four null/non-null combinations. For each it should check the label text and the enabled state, and check that a click calls openChapter with the same BookRef and the chapter's chapterId.